The dashboard has several dead ends. Once the permission strip appears, it never goes away, even after the user grants full media access and folders load. The Downloads and Privacy tool tiles do nothing when no interstitial ad listener is attached, so users without ads can't open either screen. In settings mode, the strip's allow button does nothing on devices older than Android 11. Each control should work in every one of these cases: the strip hides when it no longer applies, and each tap opens its target screen with or without ads, on all supported Android versions.

Today `getItemCount` recomputes `showPermissionStrip`, but it only ever sets it to true. One branch fires when selected media access is supported, `videoPermissionGranted` is true and `allVideoPermissionGranted` is false. The other fires when `folderList` is null or empty. No path sets it back to false, so once the strip row is in the list it stays for the adapter's lifetime. `buildSectionList` reads the flag, and `getItemViewType` reads the list it builds. So if the flag is stuck, the view types are stuck too. I'll add the missing final branch so the flag becomes false when neither condition holds. The recompute stays where it is, ahead of `buildSectionList`, so the count call still comes before type lookups.

An edge case: the strip only disappears when the count is recomputed. Something has to trigger that after permissions change or folders arrive, probably a notify call from the host. That still needs a look, but it's outside this adapter's logic. Hiding also needs both things at once: access is not partial and the folder list is non-empty. If either fails, the strip stays, which matches the current show conditions.

The Downloads tile builds an `openDownloads` lambda and hands it only to the interstitial callback, on dismissal or on failure to show. With `entryInterstitialAdListener` null, the safe call skips everything, so the tap is silently dropped. I'll call `openDownloads()` directly when the listener is null. I could instead restructure the whole callback, or pass a no-op ad path. But a single null check keeps the ad flow untouched and reuses the lambda. What matters is that the direct call and the callback path are mutually exclusive. With a listener present, only the callbacks run it, so there's no double launch.

The Privacy tile has the same gap. After the storage permission check, which returns early with a toast, `openHiderFlow` and its `HomeNewIconHider` analytics event run only from the ad dismissal callback. That callback sits inside a branch that is probably guarded on the ad listener being present. I'll add an else branch that runs `openHiderFlow()` and sends the same event right away, so users without ads get identical behaviour and the same analytics. The permission check still comes first, so a user without permission still gets only the toast.

For the allow button, the second `setOnClickListener` wraps the settings intent in a check for `Build.VERSION.SDK_INT >= R`. On older versions a tap in settings mode does nothing. The `APPLICATION_DETAILS_SETTINGS` action with a package URI probably works on older releases as well, so I'll drop the version gate. I'll keep request code 16061 and the surrounding try/catch, which still absorbs any failure to resolve the activity. The non-settings path still calls `ThemeUtils.requestStoragePermission`. The `Build` import may still be needed elsewhere, so I'll check before touching imports. I'll also update the nearby comments so they describe the new behaviour.

Tests should pin down the following. The strip row disappears from the item count and view types when access is full and folders exist, and it reappears when folders become empty. With no ad listener, the Downloads tap starts the videos tab and logs its event exactly once. With a listener, nothing launches until the dismissal or failure callback runs. The Privacy tap without a listener opens the hider flow and logs once, and without storage permission it only toasts. In settings mode, the allow button fires the settings intent on a pre-R SDK level.